Order totals come out wrong in three cases. A fixed-amount variant next to a percent variant is counted twice. A Tipo 5 line, which should sit inside the order amount but stay out of the grand total, is taken off the grand total instead. With split discounts on and only the surcharge limit configured, an order whose variants add up to a net discount has its variants trimmed. Totals sent to the till should match the lines the operator entered.

When recalculateTotals walks the variant lines after a base item, the percent pass treats every variant with a non-zero TipoVar as its concern. So a fixed variant (TipoVar 1) is priced a second time beside a percent one (TipoVar 2). I am narrowing that pass to TipoVar 2 and 3. For Tipo 5, the comment says those amounts stay inside _totalamount and are also collected in _totalet8 so the grand total can leave them out. But the branch only adds to _totalet8, so leaving them out removes money that was never added. Adding ImportoPerCassa to _totalamount there makes the comment true. In the split-discount limit check, dataField23 applies only when difference is above zero, but the dataField33 branch fires for any sign. A net discount with only that limit set therefore goes down the trimming path. Requiring difference below zero matches the dataField23 guard, and the discount probably then falls to the else branch, which I still need to confirm leaves prices alone.

A new test in DataOrderTest should pin all three. Take a base of 2 at 8, a fixed variant of 1.5, a 10% variant and a Tipo 5 line of 4. The base's ImportoPerCassa and _totalgenerale should both be 20.9. Then turn on _splitdiscount with dataField33 at 1 and variants of -5 and +1: the +1 variant's Prezzo must stay 1 and the base must come to 8. The setup has to reset _splitdiscount so other tests are unaffected.